Several battle bugs need fixing. When a hero is many levels above the enemies, the gold-share formula can go negative and eat into the gold from other enemies; each enemy's share should stop at zero. An attack whose item has no effect animation should still land. The critical flag can carry over from an earlier action into one that never rolls for it. A tap where two enemies' tap boxes overlap confirms the target twice instead of once.

The gold loop adds each player unit's dropGold scaled by 100 + 7 times the level gap, then divided by 100. If the strongest hero is more than about 14 levels above the strongest monster, that factor goes negative. A negative share then cancels gold from other units. The existing check only lifts the running total to 1, so clamping each share at 0 with Math.max is the smallest fix. The floor of 1 still applies.

In the animation tick, the wave starts when animTick equals half the effect sprite's frameCount, guarded by !battleOver. Nothing stops this from firing again. With no effect sprite (effectSpriteId -1), frameCount probably yields a value whose half keeps matching, so waveCounter keeps resetting to 0 and the hit may never land. Guarding on !waveStarted makes the start fire once per wave, which is the real intent. isCritical is only set inside the attack-or-enemy-skill branch, so I reset it to false just before that check. In the tap handler, the loop over target boxes calls keyTargets(-6) for every box that contains the point. Breaking after the first match stops overlapping boxes from confirming twice.

The tests should cover four things. First, an attack with effectSpriteId set to -1 still damages the target or shows a miss. Second, a tap at a point where two enemies' boxes overlap spends the skill's MP exactly once. Third, with Zhang Fei at level 18 against the bandits, gold still goes up after the fight. Fourth, that same gap does not block Liu Bei's level-up from 92 experience.